The test suites each carry their own copies of the finger gestures for pull-to-refresh lists and swipe-to-delete rows, and the copies have drifted apart. In the payment tests, pulling up a grid needs a separate helper because the shared one only copes with a ListView. The local swipe-delete builds a fresh row from the adapter instead of using the row on screen. Every suite should drive a pull, down or up on any list or grid, and a swipe-delete the same way, from the shared test base, so the gestures behave alike everywhere.

Right now this test class has two private helpers of its own. `pullUp(AdapterView<?>)` selects the last item, then sends a down, ten moves and an up to the list's parent. All of those events carry the same timestamp `t`, and the distances are fractions of the layout's height. `swipeDelete(ListView, int)` asks the adapter for a brand-new view with `getView(i, null, list)`, opens it with `setOffset`, and clicks the first child of its menu. The vip-orders test goes through a different path: the inherited `pullUp(PullToRefreshLayout)`, which casts the pullable view to `ListView` and scrolls with `scrollListBy`. That cast is probably why the groupon grid needed its own overload. HomeTest, OwnProfileTest and FindTest each hold yet another copy of pull or swipe-delete, with different coordinates, directions and meanings of the boolean.

The cleanest fix is one shared pull in `AppTest` that takes the `PullToRefreshLayout` and a direction. When the pullable view is any `AbsListView`, it sets the selection to the end the pull starts from, which covers both ListView and GridView. Then it drags from mid-height by a fixed distance in either direction, with timestamps that increase. I'm moving HomeTest's version up because it already handles grids. Patching the old `pullUp` would have kept the ListView cast and the separate grid helper. swipeDelete moves to the base too. It uses `row(list, ...)` so it acts on the attached row, and it offsets by `getHeaderViewsCount()`, so the index counts data rows.

In this class, the vip-orders call becomes `pull(my.findViewById(R.id.refresh_view), false)`. The generic `findViewById` should infer the layout type there. The groupon grid call becomes `pull((PullToRefreshLayout) grid.getParent(), false)`. Callers of swipeDelete here resolve to the inherited one. I still need to check whether any of those call sites passed an index that already counted header views, since the new helper adds the header count itself. Once the local helpers are gone, the `SystemClock`, `MotionEvent` and `SwipeMenuView` imports can go. OwnProfileTest's boolean meant "up", so its two call sites need the argument flipped to the new "down" meaning. FindTest and HomeTest just drop their copies.

The existing assertions already pin the behaviour down, and they must keep passing. The groupon grid must grow from `2 + 10` to at least `2 + 11` items with `吸尘器` at row `2 + 10`. The vip-orders list must load further pages on two successive up-pulls. In OwnProfileTest, a down-pull must refresh and leave the bar reading `下拉刷新`, and an up-pull must load the second page. The like-list deletes should still remove the intended row now that the real row is swiped.